Variables and parameters across the file-handling code carry opaque names such as `fileEntry3`, `fileEntry3s`, `s31` and `s4`. These names make the code hard to read and review. They should get descriptive names that say what each value holds, and behaviour should stay exactly the same.

In ArchiveStreams, `listArchiveFiles` takes a `FileSystemEntry` named `fileEntry3`. It throws a `FileSystemException` when the entry is not an `ArchiveFileEntry` and otherwise casts it and goes on to load the archive handler. The name says nothing, and it is unclear why it carries a numeric suffix. The same pattern shows up elsewhere: in loops, comparators and filters in the image picker, clipboard panel, transfer page, image analyzer, file list adapter and netdisk dialog, and as `s31`/`s4` for the path and host in the local sharing activity. I'll use `entry` for a single element, `entries` for lists, and role names such as `toRemove`, `itemFiles`, `filePath`, `host`, `first`/`second` where a value has a distinct job.

This is purely a rename. Types, checks, the exception message and control flow all stay as they are. The javadoc `@param` tag here has to follow the new parameter name. Before picking each name I need to check for shadowing against existing locals or fields in each scope. No new test is needed. The existing behaviour, such as rejecting non-archive entries in `listArchiveFiles`, should still pass unchanged, and a compile confirms nothing was missed.